When the user taps continue in the VPN dialog, the navigation goes through a chain of unclear one-letter calls on f.c.a.a.b.a. The code should read plainly as the router's own API, so that maintainers can see it opens /vpn/main with show_vp_dialog set to true.

Right now onContinue calls f.c.a.a.b.a.b().a("/vpn/main"), adds the boolean extra show_vp_dialog as true, navigates from this.activity, and then dismisses the dialog. Going by what it does, that chain is the router singleton, then building a postcard for a path. Other screens in the app, such as the notification activity, are moving to ARouter.getInstance().build(...), so I will import com.alibaba.android.arouter.launcher.ARouter and write the same call the same way. Behaviour should stay the same: same route, same extra, same context, and dismiss still runs after navigation.

I am not changing the order or adding flags. This is the activity's own context, unlike the notification screen that needs NEW_TASK. A test should check that continue opens the /vpn/main destination with show_vp_dialog true and that the dialog closes. I also want to check that nothing else in this file still refers to the f.c.a package.